Showing a toast or opening a link means going through the `ContextUtils` holder object in `app.auth`. Several similar helpers exist (`showStyledToast`, `showToast`, `showMessage`, `openLink`, `openExternalLink`), so call sites are verbose and inconsistent. I want each call to read naturally against a `Context` and to use one toast style and one link opener.

In this file, the password check in `ActionLambda` shows "密码有误" on a wrong entry, and the callback is not called. It does this with `ContextUtils.showStyledToast(target as Context, ...)`, passing the context in as the first argument. The helpers are moving to `Context` extensions in `app.auth`. So here I swap the `ContextUtils` import for the `showStyledToast` extension and call it as `(target as Context).showStyledToast("密码有误")`. The message and the "no callback on error" branch stay exactly as they are.

I could have left `ContextUtils` in place as a thin forwarding wrapper. But that keeps two ways to do the same thing, so it is better to migrate every caller. Elsewhere, `showToast` and `showMessage` collapse into `showStyledToast`, and `openLink` into `openExternalLink`. Callers that held a nullable `Context` (such as `SaveResultLogger`) need a non-null one, so whoever constructs them needs checking. A test should confirm that a wrong password still shows that toast text and never invokes the callback.